Coroutines in this fragment are launched through a project-local helper, LifecycleScopes.lifecycleScopeOf. Other call sites in the codebase reach the same lifecycle scope through differently named methods on that same helper: lifecycleScope, getLifecycleScope, getScope and scopeOf. Having five names for one accessor makes the code hard to read and hard to search, and it invites drift. Every launch in the app, including the two in this schedule-edit fragment, should get its scope from the standard AndroidX lifecycle extension. The coroutines must still be tied to the fragment's lifecycle and cancelled with it.

AppBlockScheduleEditFragment launches WeeklyStatsLoader twice. One launch uses id 3 during view setup, next to the weekday picker listener. The other uses id 1 after updateSaveEnabled. Both go through Builders.launch with LifecycleScopes.lifecycleScopeOf(this), a null context and a flags value of 3. Across the project the same idea appears under several helper names: lifecycleScope, getLifecycleScope, getScope and scopeOf. They are probably thin wrappers around the AndroidX lifecycle scope, but I can't tell that from their names alone. I should check that each wrapper really returns the owner's lifecycleScope before I treat them as interchangeable.

The cleanest fix is to call LifecycleOwnerKt.getLifecycleScope directly at every site. That is the Java-facing form of the Kotlin lifecycleScope extension. I considered renaming the wrappers to one shared name, but that would keep an indirection the library already provides. Going to the AndroidX call also removes any doubt about cancellation semantics. Each site needs the androidx.lifecycle.LifecycleOwnerKt import. The dispatcher argument and the flags value stay as they are, so launch behaviour is unchanged. For example, DefaultLauncherFragment keeps Dispatchers.getMain() with flags 2.

Once every caller is migrated, the LifecycleScopes helper may have no users left. I still need to search for remaining references before deciding whether to delete it. A test should confirm that WeeklyStatsLoader still runs on both view creation paths and is cancelled when the fragment's lifecycle is destroyed. The same cancellation check is worth pinning down for at least one of the other launch sites.